Several of the lookup methods in the R2005 bean, the by-id load and the searches by Bland flags and by Schl/Jahr/Bland, are littered with casts that do nothing. They cast the result of creating a Criteria to Criteria, and they cast a freshly created R2005Object array to its own type before handing it to toArray. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please clean them up so these methods compile without those warnings. Behaviour must stay exactly as it is today.

In the id lookup and in the two search methods, the Criteria is built with `(Criteria) sess.createCriteria(R2005Object.class)`. The session's createCriteria presumably already returns a Criteria, so that cast is dead weight. In both search methods the result list becomes an array through `(R2005Object[]) result.toArray((R2005Object[]) new R2005Object[result.size()])`. The inner cast applies to an expression that is already an R2005Object array, so it is redundant as well. These are the casts the tooling complains about.

I remove the Criteria cast at all three sites and the inner array cast at both toArray calls. I deliberately keep the outer `(R2005Object[])` cast on the toArray result. `result` is probably declared as a raw or untyped List, because it is filled from `criteria.list()`. On a raw List, toArray with an array argument is typed as returning Object[], so without that cast the assignment to `list` would not compile. Removing it would require changing the declared type of `result` or adding a generic conversion, and that goes beyond cleaning up casts. I still need to confirm how `result` is declared before deciding whether any further tidying is worthwhile.

None of this changes runtime behaviour. The objects are the same, the permission restriction from SQLBerechtigungBean.whereReferenzDaten is still applied first, and the disjunction and like conditions are untouched. As the comment in the Bland search notes, an empty result still produces an empty array rather than null, since toArray receives a zero-length R2005Object array. If `result` is null, `list` keeps its earlier value, as it does now. Other methods in the file may contain the same casts. Those are worth a look in the same pass, but I only touch the sites I have examined.

For verification, a clean compile without unnecessary-cast warnings at these sites is the main check. Any existing tests of the three loaders should pass unchanged. Useful cases to pin down are an empty search returning a zero-length array, a non-empty search returning R2005Object elements in list order, and an id the user may not see being reported as missing.